The sync packet silently drops the whole mob list when a server sends more than 512 entries. The client decodes a valid packet with, say, 513 mob ids as an empty list, so a large but legitimate configuration never reaches players and mob handling quietly falls back to nothing. A well-formed list of any reasonable size should arrive intact. The guard against a corrupt or hostile length prefix driving a runaway read loop should stay, but it should stop rejecting honest large lists.

In the SyncPacket decoder, after the enabled flag and the two floats, a VarInt count is read. Ids are read only when that count is positive and no more than 512. Anything above that is treated as hostile, and the mobs list comes back empty. The intent, bounding a loop driven by an untrusted prefix, is reasonable. The fixed constant is the problem, because it also discards real lists that happen to be long. The current test encodes this behaviour: it builds a wire buffer whose count field is set separately from the two strings it actually writes, and it asserts that a count of 513 decodes to no ids.

Raising the constant would just move the cliff. I want a bound tied to the data that is actually present. Each id written with writeUtf takes at least one byte for its length prefix, so a count larger than buf.readableBytes() cannot be honest. Checking n against readableBytes() keeps the loop bounded by the packet's real size and accepts any list that is truly there. A non-positive count still yields an empty list. A count that passes the check but overstates the data would still throw partway through readUtf. I leave that unchanged. The comment about capping the count still describes the check.

The test helper needs to change. With the old wire(int count), the count and the content can disagree, so under the new rule a 513 prefix over two strings would simply be rejected as too long. I'm changing it to take the ids as varargs and write ids.length followed by each string. The test then checks that the fields and order survive a decode and encode round trip, and that 513 real ids decode to a list of size 513.